Several remote server operations take a taxonomy node as a numeric code-set detail id, where 0 means "no node", but the underlying facades work with node codes. The server needs one consistent way to turn that id into a code, and to reject ids that match no node.

SSBHelper already holds the small helpers the stateless beans share: building a Bsession, resolving a repository, converting id lists, and producing the fault for operations that are not carried out. Stubs that only throw notAvailable are being replaced with real implementations, in ServerSSB, ItemSSB and probably others. Some of these receive a taxonomy node as a long id while the work underneath needs its code. I would rather not repeat the lookup and the "not found" handling in each bean, so I am putting it here. It is a static, package-level helper next to the others.

The rule follows the "0: none" convention. Any id of zero or below yields null, so callers can pass it straight on as "no node". A positive id is loaded through ProfileFacade.getCodeSetDetail with the session. A null result raises an Exception naming the id ("Code set detail not found: "), instead of quietly acting as "none". Tests should cover four cases: 0 and a negative id both give null, an unknown positive id throws, and a known id returns that detail's code.